Several activities use meaningless or misspelled local names. Examples are `intent11` and `intent1` for intents that open an article list, a card detail or a verification screen, `witch` for the calendar-window mode, `tId`, `longg` and `bgmSbf`. These names make the click handlers and date pickers hard to read. Rename them so each one says what it holds, with no change in behaviour.

In CountActivity, the item-click handler builds an intent named `intent11` to open MyArticleActivity. It sets "from" to "other" and "uid" from `mContributeCountList.get(position - 1)`. `showCalWindow` takes a parameter spelled `witch` and switches on it against START_DATE and the other mode inside the anonymous OnDateSelectedListener. Neither name tells the reader anything. I'll rename the intent to `articlesIntent` and the parameter to `which`. The listener captures the parameter because it is final, so the switch inside it has to be renamed too. Callers pass the value by position, so they don't change. The existing `position - 1` indexing and the unhandled position 0 are outside this cleanup, and I'm leaving that logic exactly as it is.

The same kind of naming runs through nearby activities, so I'm fixing them together for consistency. That covers `intent1` → `detailIntent` and `verifyIntent`, `tId` → `targetUid` (plus the comment that mentions it), `longg` → `id`, and `bgmSbf` → `signUrl`. In FriendDetailsActivity, the two `verifyIntent` declarations sit in different switch cases. I need to check that they don't collide, because the cases share one switch-block scope. Nothing new needs testing here since behaviour doesn't change. A compile and a quick check that the article list, card detail and verification screens still open with the same extras is enough.